The codebase has its own `ActionThunk` interface for no-argument callbacks, alongside Kotlin's standard zero-argument function type. The two overlap, so callbacks cannot move freely between the Compose click helpers, the interfaces and the Kotlin code without casts or wrappers. All no-argument callbacks should use the standard Kotlin function type, so one callback type is used throughout.

In `ActionButtonContent`, both label modes get a remembered callback `g0` or `g02` from the composer and cast it to `ActionThunk` before passing it to `ClickModifier.clickable`. The two calls differ only in their boolean argument (false for mode 0, true for the other) and the trailing mask, 7 or 3. I am retiring `ActionThunk` in favour of `kotlin.jvm.functions.Function0`, so these casts have to target `Function0`. The remembered objects probably come from classes such as `ActionCallback4` and `LambdaPair`, which now implement `Function0`, so the cast still holds at runtime. `clickable`'s parameter probably needs to accept `Function0` too. I still need to check that.

I'm not keeping `ActionThunk` as a subinterface of `Function0`. That would leave two names for one idea. Every implementor, getter and field has to move together, including `Enableable`, `PlayerSession`, `ScopeOwner`, `StateProviderWrapper` and `BindingWrapper`. Kotlin files can import `Function0` under the alias `ActionThunk` and use it as `ActionThunk<*>`, so their bodies stay unchanged. A test should confirm that clicking either button mode still runs the remembered callback.